The user service's method names do not match what the methods do. The one called after changing the session id or batch-greet time sounds like it wipes session state, but it actually writes the current user to the database. Callers misread it. Names should describe the real behavior.

In this presenter, after a successful result I set the new sid on AppManager and on the current user, then call model.clearSessionData(). Later, after copying AppManager.lastBatchGreetTime into the user detail and calling saveUserDetail, I call it again. In UserApiImpl, clearSessionData only calls DaoManagerSys createOrUpdateUser with AppManager's user, so it persists the current user and clears nothing. Reading these call sites, it looks as if the sid change is being thrown away, which is the opposite of what happens. The same mislabeling affects batchDelete (really a batch greet), isBlocked, clearUser and others.

I am going with a pure rename, to saveCurrentUser, and not removing calls or changing behavior. saveUserDetail already persists internally, so the second call here is probably redundant. Dropping it is a separate decision, though, and this change should stay behavior-neutral. Every implementer and caller of the interface has to move together, including GreetFlowHandler, BatchGreetPresenter and any other callers that still need checking. A test should confirm that after the sid update the stored user row holds the new sid.